The view models and presenters that listen to the store are written against home-grown listener and subscription types, and some publish LiveData through an unclear method `m`. Spread across the codebase, these wrappers make the store code hard to read and maintain. The wish is to have every store listener use the ReKotlin subscriber API directly. Behaviour stays as it is: registration still finishes once a loaded, non-empty bike list arrives.

BikeRegistrationViewModel implements StateListener<BikeState> from the store package and gets called through onStateChanged. In that method it skips states that are still loading. Once it sees a loaded, non-empty list, it sets bikeAdded through `m` and unsubscribes, so later state changes cannot set bikeAdded again. The other listeners, RideViewModel, MainPresenter and GeofencePresenter, use the same shape of wrapper. They move to StoreSubscriber and newState in the same step, so I switch this class with them instead of keeping a bridge type around. The Subscription import comes from org.rekotlin now. Whatever calls select on it probably has to match the rekotlin API, for example skipRepeats where distinctUntilChanged is used elsewhere.

For bikeAdded I write postValue outright. What `m` does is unclear, and postValue is safe to call from any thread, which matters if rekotlin delivers newState off the main thread. One edge case: postValue is asynchronous, but unsubscribing right after still ensures only one TRUE is posted. A test should send a loading state, then an empty loaded list, then a loaded list with a bike. It should check that bikeAdded becomes TRUE exactly once and that the subscription ends.